The Robolectric job tests name themselves after an external numbering scheme. The class Javadoc says things like "Jobs J100–J110", and methods carry prefixes such as j100_, j104_j105_ or j81_j82_j83_. Those numbers mean nothing to someone reading a test report or the code without the old job list beside them, and they drift as tests are merged or split. Test names and class comments should describe only the behaviour under test, so that a failing test's name explains itself. This applies to BrowseJobsTest and the sibling job test classes alike.

In BrowseJobsTest, every @Test method starts with a job code followed by an underscore, then a readable phrase: j100_searchGoodsThenStoresByKeyword, j101_categoryTreeOpensTheGoodsOfALeaf, j110_chooseACityFromTheListOrBySearch, and so on. Some methods cover more than one job, and their prefixes stack, as in j104_j105_nearbyStoresByDistanceAndCategoryThenOneStore. The code is also reused: two methods both start with j100_. The class Javadoc opens with "Jobs J100–J110:" before listing the areas it covers, which are legacy search, categories, promotions, nearby stores, store pages and the city picker.

The codes tie the tests to a list that lives outside the code. The phrase after the underscore already says what each test checks, so the prefix adds no information for a reader. It also makes names awkward when one test spans several jobs or one job is split across several tests. AddressJobsTest, MessageJobsTest and WalletJobsTest follow the same convention. WalletJobsTest even has inline comments like "// J81 add" inside a combined test. I want the same cleanup in all of them so the suite reads consistently.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rename each method to something fresh, but that changes more than needed and loses the wording people already know. I could keep the codes in a comment above each method, but that keeps the outside dependency the cleanup is meant to remove. For the Javadoc, I strip the "Jobs J100–J110:" lead-in and keep the list of areas. In MessageJobsTest the comment names two ranges, so it needs a small rewrite into plain prose rather than just a deletion.

Uniqueness is the main edge case. After the prefix goes, two method names in a class could collide. The two j100_ methods become searchGoodsThenStoresByKeyword and thePriceTabsArrowShowsTheOrderOfItsList, which are distinct. In MessageJobsTest, j62_j63_conversationList… and j63_chatDoesNotSendBlankText also end up distinct. I still need to check every class for collisions as I go, because the compiler will reject duplicate method names. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so dropping the prefix should not change which tests run. Renaming might change the run order if anything relied on method-name ordering, so I should look for a @FixMethodOrder annotation or for tests that depend on shared state in a particular order.

Beyond the files I'm editing, I should search the project for any reference to the old names. That includes CI filters, gradle test filters, documentation, or scripts that run a single test by name such as "*j100*". Any of those would silently match nothing after the rename. Inline comments that cite job codes, like the "// J81 add" marker in WalletJobsTest, should become plain words such as "// add".

No behaviour changes, so I'm not writing a new test. The check is that the suite compiles and runs the same number of tests with the same results. Each class should keep its test count, and no method name should still start with a j-number prefix.